The single-argument `mutableStateOf` helper in `SharedHelpers` passes its default mutation policy through an unclearly named class and field, `mddd0d00d_2.mdd00d0d00`. Nobody can tell which equality policy newly created state objects use. The default should be plainly structural equality, so readers and callers know how change detection behaves.

At the moment `mutableStateOf(Object value)` forwards to the two-argument overload and passes `mddd0d00d_2.mdd00d0d00` as the `SnapshotMutationPolicy`. The class comes from `androidx.compose.runtime`, but its name gives no hint of what it is. A reader cannot tell whether it means structural equality, referential equality or something else without going off to inspect it. The helper is meant to mirror the usual Compose default, which compares values with equals, so that intent should be readable at the call site.

I plan to import `androidx.compose.runtime.StructuralEqualityPolicy` and pass `StructuralEqualityPolicy.INSTANCE`, in place of the opaque import and field. This is a naming change only if the old field really was the structural-equality singleton. I still need to confirm that, along with any other references to `mddd0d00d_2` in the project that may need the same treatment. A test should check that state created through the helper has a policy that is `StructuralEqualityPolicy.INSTANCE`, and that writing an equal but distinct value does not count as a change.